The cart tests claim to cover goods that a logged-out shopper adds and that are merged at login. Today, though, they write the local cart straight into the application, so nothing proves that the product detail page lets a logged-out shopper add goods without being sent to log in, or that those goods then show in the cart tab. Checkout also never checks that a platform coupon, once spent on an order, stops being offered. Both behaviours should be covered end to end through the real screens, so that breaking either fails a test.

Right now `localCartIsMergedAfterLogin` calls `MyApplication.getInstance().setProlist` with a hand-written JSON string: one shop, two lines (ids 1011 and 1012, counts 1 and 4). It then opens the cart, checks that `lv_localstore` is visible and that the count is "2", logs in, and checks that line 5001 now has a count of 3 and that a new cart row for product 1012 with count 4 was posted. That exercises the merge. It skips the step that matters most to a shopper: whether the product page builds that local list in the right shape when nobody is logged in. If the page wrote a different structure, or pushed the shopper to the login screen, this test would still pass.

I want the test to start where the user starts. It will open `NearShopWebUI` on `ProductDetails.html` with `sid=101` and an empty token. It then fetches the product through `TestShop.getcllist` against `api/app/prodetail` and feeds the result to the page bridge through `showButtonA`, as the H5 page would. After that it taps `near_addcart`, waits for the spec popup to show "￥86.40", taps `tv_num_add` once and confirms with `addcart_pop_tv`. I chose this over just correcting the seeded JSON because a seed can only restate what I believe the page writes, and that belief is exactly what I'm trying to test. I get the popup from the application shadow's latest popup window. The dialog and activity shadows won't do, because it is a PopupWindow.

The assertions change to match. The toast must read "加入购物车成功", and `getNextStartedActivity` must be null, which pins that a logged-out shopper is not sent to log in. In the cart tab, the local list must show the shop name, the title, "86.40" and "2", so the quantity from the popup survives. The badge count becomes "1", because there is now one local line, not two. After login I still wait for `getProlist()` to empty and for the total to read "28.80". I expect line 5001 to have a count of 4 and `sel` 0. That probably means the server-side line for this product gains the two units, and the merged line does not become selected, so it stays out of the total. The check on a separate posted row for 1012 goes away, since that product is no longer involved.

For the checkout test, I'll add the coupon case at the end of the existing order flow. The seeded user coupon with id 1 must have its `orderid` set to the id of the order just placed. Then opening `ShopcarConUI` again with the same intent must show "平台: 0" in `youhuiquanpt_num`. That is the behaviour a shopper would notice: a spent coupon must not be offered twice. I wait for the label rather than reading it once, because it fills in after a server call.

Edge cases I'm keeping in mind: the popup price only shows once the spec data arrives, which is why I wait for it rather than asserting at once. The ordering of rows in the cart tab isn't guaranteed, so I check that the text set contains those values rather than their positions. The login call must come after the cart is opened, so the local list is rendered before the merge clears it.

Imports grow to include `assertTrue`, `WebView`, `NearShopWebUI` and `RuntimeEnvironment`. The class javadoc should say that goods are added while logged out and kept locally, so it describes what is now exercised. If the server's coupon recording or the page's local-cart writing doesn't behave this way yet, that needs a look on the app or server side before these tests pass.